In the profile fragment's avatar upload callbacks, the log line casts the result to String just to concatenate it. The cast adds nothing and muddles the code. It should be tidied so the log reads cleanly, with logging and upload behaviour unchanged. Matching cleanups run across other fragments and activities.

In both avatar upload paths, the SendImage callback's run(Object result) logs "Image Read Finish " plus (String) result. String concatenation already calls String.valueOf on any object, so the cast adds nothing to the message. It does mean a non-String result would throw ClassCastException inside the log call. The next line casts again for the "Successfully" check, and that cast is the one the logic actually needs. I drop the cast only in the log statement at both sites. The contains check keeps its own cast, because removing it would change control flow and is outside the scope of this cleanup.

For the same String result the log output is identical. A null result would now log "null" and then hit the contains call, where it probably fails with a NullPointerException. The same redundant-cast pattern is being removed in History_two and History_three. Elsewhere in the cleanup, three parameters are renamed, some temporary variables are inlined, and an unneeded Long.valueOf is removed. No new test is needed beyond confirming the upload flow still logs and reloads the avatar.